The NPS bottom-sheet dialog fragment is still written against the old untyped dialog base. It renders a generic ViewState and casts it to NpsState, which throws ClassCastException for any other state. It also reaches its presenter through an untyped Koin lookup and sends events through onEvent. The fragment should move to the typed base, where state, event, error, effect, parcelable state and presenter types are declared up front. It should render NpsState directly and work with the current presenter and custom view APIs, so that the feature compiles again and mismatched states are caught at compile time.

Right now NpsDialogFragment extends BaseBottomSheetDialogFragment with only the binding and presenter type parameters. It overrides a presenter property that fetches a raw Presenter from the Koin scope using Presenter::class and NpsModule.presentationQualifier. render takes a ViewState and casts it to NpsState, and a comment there already admits that any other state will crash. Events go to the view model through onEvent, and the close button calls onCloseClicked. Other files are not changing alongside this one, so the base class and the views this fragment depends on have probably already moved to a newer, typed API, and this fragment is the piece that no longer fits.

The real cause is the missing generics. Once the base is parameterised over NpsState, NpsEvent, NpsError, NpsEffect, NpsStateParcelable, NpsPresenter and NpsDialogBinding, render can take NpsState and the cast goes away. That is better than keeping the cast and adding an is-check, which would only hide a mismatch at runtime instead of rejecting it when the code is built. I will replace the presenter property with createPresenter(), returning a Presenter typed over the same parameters except the binding. I will resolve it with the reified getKoinScope().get(NpsModule.qualifier), so the type comes from the return type rather than a class literal. I still need to confirm that NpsModule actually exposes qualifier and that the Koin definition is registered with matching generics. Otherwise resolution fails at runtime, not at compile time.

Imports change as well. ViewState is no longer needed. toParcelable should come from app.nps4 instead of npsfeature, and NpsEffect and NpsError from app.nps3 have to be imported for the type arguments. I am assuming NpsStateParcelable resolves without an import, probably from the fragment's own package, and I should check that. Every onEvent call becomes dispatch. That covers the hidden-sheet callback, the clear icon, input changes, rate selection and the action button, which should still send SendAnswerEvent first and ViewSendAnswerEvent second.

Several view calls need to follow the current APIs. endIcon becomes setEndIcon(...), which keeps the -1 fallback when the text is blank. setOnIconClick becomes an onIconClick property. internalBinding.editText() and inputLayout() become property accesses. setKeyboardClickListener becomes a keyboardClickListener assignment. getScopedDependency() becomes scopedDependency. onCloseClicked becomes onBackPressed. For that last one I need to check that onBackPressed on the presenter has the same effect as onCloseClicked had, closing the dialog or reporting the dismissal. The name alone does not guarantee it.

A few behaviours must stay the same. The hidden-state check still uses BottomSheetBehavior.STATE_HIDDEN, and the clear icon still depends on state.input.text.isNotBlank(). The text box setup still uses eight lines, top gravity and no hint. A sheet hidden by swiping should still dispatch ViewSendAnswerEvent exactly once. If the presenter responds to the close button by hiding the sheet, though, that path may also trigger the hidden-state event. That ordering is worth checking, but it is separate from this migration.

A test should pin down the following. Rendering an NpsState with blank input passes -1 to setEndIcon, and non-blank input passes ic_cancel_input. Clicking the action button dispatches SendAnswerEvent followed by ViewSendAnswerEvent. Moving the sheet to STATE_HIDDEN dispatches ViewSendAnswerEvent. The close button calls onBackPressed. Finally, createPresenter resolves from the Koin scope without throwing when the module is loaded.